The image loader helper, and several screens that use it, call Glide, RxJava and OkHttp through single-letter methods and fields whose meaning is unclear. Examples are `.d(...)`, `.c(...)`, `DiskCacheStrategy.a`, `.b(Schedulers.a())`, `MediaType.a(...)` and `MultipartBody.e`. Nobody can tell from reading it which scheduler, cache strategy or placeholder is in use. It probably does not build against the published libraries either.

The code should read and build against the libraries' public API names. Runtime behaviour must not change: the same threading, caching, placeholders, upload format and callbacks.

In `ImageLoader2`, the two shared `RequestOptions` set a default and a failure drawable, turn off animation for the no-placeholder variant, and choose a disk cache strategy. Every one of these goes through opaque calls such as `.d`, `.c`, `.j()` and `DiskCacheStrategy.a`. The cross-fade transition is built from `com.bumptech.glide.load.resource.b.b` with a `.c()` call. The Rx chains for saving an image, uploading a picture and measuring an image height are all `.a(...)` and `.b(...)`. The multipart bodies use `MediaType.a` and `MultipartBody.e`. None of this tells the reader what happens, and these names probably do not exist on the public types.

I read each call from what the code around it does. The `ic_default_image` drawable is clearly the placeholder and `ic_load_fail` is the error drawable, so `.d` becomes `placeholder` and `.c` becomes `error`. The no-placeholder options pass null to both. `DiskCacheStrategy.a` becomes `ALL`. The bare `.j()` on the no-placeholder options becomes `dontAnimate()`. The transition class is `DrawableTransitionOptions` and its call is `crossFade()`. On the OkHttp side, `MediaType.a("image/jpg")` is `parse`, and the multipart type is `FORM`, since the body carries a form-data part named "picture".

The Rx chains take the most care, because `.a` is overloaded and only its position tells what it means. In the upload chains, the first `.a(loadingConsumer)` comes before any scheduler call and receives the loading helper, so it is `doOnSubscribe`. `.b(scheduler)` is `subscribeOn`. An `.a(scheduler)` is `observeOn`. The final `.a(observer)` is `subscribe`. I keep the order exactly as it is. That includes `subscribeOn(AndroidSchedulers.mainThread())` on the upload calls: this task is a rename and must not change threading. For the save chain, the comment says the work runs off the main thread and the result arrives on the main thread, so `Schedulers.a()` becomes `computation()` and `Schedulers.b()` in `adjustViewHeight` becomes `io()`. The `save` method returns the `Disposable` from `subscribe`, so cancelling through that handle keeps working.

The anonymous observer in `adjustViewHeight` extends `io.reactivex.c.a<Integer>`. I take that to be `DisposableObserver`. Its subclass must then implement `onError` and `onComplete` as well as the `onNext` I can see. I still need to check that the body overrides those with matching signatures, or it won't compile. The `BaseSubscriber` passed to the upload `subscribe` calls also needs to fit the type the stream expects, and that also needs a look.

The same unclear names appear in `MineFragment`, `LoginActivity` and `ForgetPswActivity`, and probably in other files too. I fix them in the same pass with the same reading. In the fragment, `d()` becomes `getContext()` and `f()` becomes `getActivity()`. The two `GalleryFinal` calls become `openCamera` and `openGallerySingle`, matched by their request codes 100 and 101. The countdown uses `Observable.timer` on a new-thread scheduler. The download chain observes on `Schedulers.io()`. Changing only one file would leave the project unbuildable, so everything has to move together. I keep the existing comments about quirks, such as the permission check right after the request, because this is not the place to change behaviour.

The first check is that the project compiles against the declared library versions. Beyond that, a test should pin the behaviour: the default options carry the placeholder and error drawables and cache with `ALL`. The no-placeholder options set neither drawable and do not animate. The save work runs off the main thread, and its consumer runs on the main thread. `adjustViewHeight` delivers the height on the main thread. Each upload sends a multipart form with a single "picture" part of type image/jpg, and it shows the loading helper when the stream is subscribed.